When the branding server answers with anything other than 200, the cleanup wipes every file in the download directory. That directory may be the app's own files directory, so unrelated app data gets deleted. Only the downloaded branding zip should be removed there, while the unpacked branding files are still cleared.

Right now, when the HTTP get for the branding URL returns a code other than HTTP_OK, the handler closes the response and calls clearBrandingData on both brandingDir and zipFileDir, then returns. The fields keep their current values. Clearing brandingDir is fine because it holds only unpacked branding files. zipFileDir is different: it may be the app's files directory, and clearing it wholesale would remove data that has nothing to do with branding. The only branding artifact in that directory is the downloaded zip, BRANDING_FILE_NAME.

So I'll keep clearBrandingData(brandingDir) and, for the download directory, delete only the file named BRANDING_FILE_NAME inside zipFileDir. I considered making clearBrandingData take a filter, but deleting a single known file is simpler. File.delete returns false if the zip doesn't exist, and that is harmless here. Other places that call clearBrandingData on zipFileDir probably need the same look. I'll update the comment to match. A test should place an unrelated file next to the zip, return a non-200 response, and check that the zip and the unpacked files are gone while the unrelated file is still there.